Converting a VolumeModel into the temporary volume model no longer matches what that model expects. It wants the position under `sequence` and its rights in the data layer's RightsInfoVO form, not the domain RightsInfo. The conversion needs to line up again so the end screen's temporary volume list builds and keeps each volume's position and rights intact.

Today convertToTempVolumeModel passes volumeIndex under a name the temporary model no longer has. It also hands over availableRight and expiredRight as domain RightsInfo objects, while the temporary table stores them as RightsInfoVO. I could reshape the temporary model back to the domain types. But it is a storage-side model, the VO types are its form, and the local volume meta builder already works with RightsInfoVO. So I convert at the boundary instead: volumeIndex goes to `sequence`, and each right is mapped field by field into a RightsInfoVO.

The mapping stays private to VolumeModel and is a plain field copy. It carries useType, rightStartDate and rightEndDate, plus limitOffline as a LimitOfflineVO built from its start and end dates. The RightsInfoVO constructor takes these by position, so I need to check that the order is use type, start, end, then offline limit. Nullability matters too. A missing available or expired right must stay null rather than become an empty VO, and a missing limitOffline must stay null inside the VO. A test should pin down four things: volumeIndex arrives as sequence, all rights fields survive the round trip, null rights stay null, and a null offline limit stays null.